The order detail screen, along with the other order, payment and home screens, uses Java 8 lambda syntax for its click listeners. The project needs to compile with a toolchain that lacks lambda support. These handlers should build there and keep working exactly as they do now: back closes the screen and the cancel button cancels the order.

In UserOrderDetailActivity, the back button and the cancel-order button each get a lambda listener. The back button's calls finish(). The cancel button is shown only when the order is valid and unpaid, and its lambda calls cancel(). Lambdas do not compile without Java 8 language support, so each one has to become an explicit anonymous View.OnClickListener. Inside onClick, the calls to finish() and cancel() resolve to the activity's methods as before, because the listener has no such methods of its own. That keeps the rewrite mechanical and adds no new members. The visibility condition for cancel stays as it is.

The same conversion has to happen in the sibling screens. In UserOrderActivity the back button changes. AliPayActivity has click handlers and the Runnables on its pay thread. Mainactivity has its product item click. Wherever a lambda used `this` for an Intent, Context or PayTask, the rewrite must use the outer activity (for example `Mainactivity.this`), because inside an anonymous class `this` refers to the listener. A test should check that clicking back finishes the detail activity. It should also check that cancel appears and calls cancel() only for orders that are valid and unpaid.